Resending a failed offline report crashes when the report was stored with no image at all (a null image), not even an empty path. Such reports should be resubmitted like any other, keep their category and return the user to the offline list. The comments list on the detail screen also should not gain extra divider lines when it is set up more than once.

When a failed report is resent, the code copies the report's fields into a new object and derives the file name from everything after the last '/' in reportItem.getImage(). With an empty string this works: lastIndexOf returns -1 and the whole (empty) path is kept. With a null image, substring is called on null and the resend dies. The fix I want is to set the file name only when the image is not null and to leave it unset otherwise. setImage still receives the null as before. I'm not defaulting to an empty string, because a report without an image should carry no name. Whether the upload path then copes with a null file name still needs a look.

In the comment setup, each call adds another ListDividerDecoration, so repeated setup would stack dividers. I'll add one only when getItemDecorationCount() is zero. For tests, the existing resubmit case gets pulled into a helper that takes the image, and it runs once with "" and once with null. Both should resend with the category and return to the list.